The local variable holding the encoded search path in SMBTransSearchContext is named `pkt`. It is only the path's bytes, not a packet, so the name misleads anyone reading the packet-building code. It should get a descriptive name, with no change in behaviour.

Right now the search context turns the search path string into bytes with the platform default charset, stored in a local called `pkt`. It checks that `pos + pkt.length` fits in paramBuffer and throws IOException("Search failed") if it does not. Then it copies the bytes into paramBuffer starting at offset 12. The name `pkt` suggests a whole packet. That is confusing next to the transaction packet setup that follows. SMBTransPacket.InitializeTransact is getting the same treatment, with names like paramBlock and dataBlock replacing setup, txNam and parm.

I'm renaming the local to `pathBytes` and touching nothing else. The bounds check, the start offset, the charset and the copy loop all stay as they are. I'm not switching to System.arraycopy or an explicit charset, because that would change behaviour or go beyond a naming cleanup. The rename is purely local, so no callers are affected. Existing search tests should pass unchanged. A useful one would check that a path too long for paramBuffer still throws IOException.